Two media tasks in MediaTaskCoroutine, task 28 and the one using collector mode 1, collect their results source by casting it to SharedFlowSource. That casts to a project type instead of the standard kotlinx SharedFlow the source is probably exposed as. Both tasks should collect through the real shared-flow interface so batch fetching into MusicDatabase works.

Right now both task bodies read the results holder from the receiver, a ContentSlot in one case and a ContentSection in the other. They build a BatchFetchCollector over the MusicDatabase payload, in mode 0 or mode 1, and set label to 1. Then they cast results.source to SharedFlowSource and call collect. SharedFlowSource is a name whose relationship to the actual source type is unclear. The source is most likely a kotlinx.coroutines.flow.SharedFlow, so the cast should name that interface directly. Using the fully qualified name means I don't need a new import or an alias. Adding one to the real type might also clash with SharedFlowSource if it is still referenced elsewhere.

The rest of each body stays as it is. The collector, the label, and the behaviour after suspension are unchanged: task 28 returns COROUTINE_SUSPENDED and resumes into NothingValue.fail, and the other task returns suspended and then null. I should search for other uses of SharedFlowSource and check whether it can go. A test should run both tasks against a real SharedFlow and check two things: the cast does not throw, and collection feeds the BatchFetchCollector.